Several handlers in the listening-practice screens use bare message codes such as 1, 2 and 3. A reader cannot tell what each code means, and nothing keeps sender and receiver in step. The handlers should use named codes, so that senders and receivers clearly agree on each meaning.

In TingJPFragment the handler switches on literal 2, which starts playback of mFilePath and refreshes mTingJPAdapter. It also switches on literal 3, which sleeps 500 ms before doing more work. The progress-update thread sends msg.what = 1 with "current" and "totale" positions. TingXRFragment sends the same 1 for its progress bar. The value 1 is probably consumed by a handler tied to TingJPAdapter. With bare numbers, a reader must trace every sender to learn what a case means. A collision between two codes would also go unnoticed.

I'll switch the cases to DOWNOVERVALUE and DOWNOVER. The progress messages in both fragments will use TingJPAdapter.PLAYBARVALUE, so there is a single owner for the progress code and no second copy that could drift. These constants must keep the same numeric values the receivers expect today, and I still need to confirm where they are declared. The same cleanup applies to LoginActivity's status check and CleanUtil's finish message. A test should check that progress and download-finished messages still reach the right branches.